Several UI tests that need to tap an element by part of its text or description each build their own click matcher inline, because the shared tap helper only matches exact text. Each test repeats the same wait-and-click code. The shared test helpers should support partial-text taps, and the polling waits that tests write for themselves, so those tests stay short and consistent.

In RoutesTest, route() calls fingers.tap only when part is false. When part is true it calls fingers.see(text, part) itself. It then queries compose for the first node whose text or content description contains the text and that has a click action, and fires OnClick on it. AssistantAvitoJobsTest and NotificationJobsTest's tapBell copy the same steps, each with its own imports. The cause is that Fingers.tap(text) has no substring parameter. I'll give tap a substring flag that defaults to false and passes through to see, hasText and hasContentDescription. Exact-match callers then behave as before. route() collapses to fingers.tap(text, part). One thing to check: the inline RoutesTest matcher puts `or` and `and` together without brackets, while Fingers brackets the `or`. The shared version is the one I trust, and I should confirm that the routes using part still resolve to the intended node.

NotificationJobsTest also has its own 30-second waitUntil loop, which duplicates the poll inside Fingers.node. So I'll pull that loop into a public until on Fingers, with a description for the failure message, and have node and waitUntil both use it. After that the SemanticsActions, hasClickAction, onFirst and performSemanticsAction imports in these tests are unused. RoutesTest also drops hasContentDescription and hasText. NotificationJobsTest drops hasContentDescription but keeps hasText, which it probably uses elsewhere. The existing route, Avito and bell tests should still pass and serve as the check: a partial-text tap has to hit the same clickable node as before.